The main screen's activity does not build. It imports packages and classes that the project does not have, uses helper names that are unclear, reaches into private fields of library objects, and calls view-model methods under names the view model does not offer. The device list, drawer header, back handling, native ad footer and saved-devices query all go through these broken references. I want the activity to compile against the real AndroidX, Room and project APIs. Its behaviour should stay the same: how devices connect and reuse a connection, when interstitials show, what the drawer shows to premium users, and the ad footer.

Today the activity mixes real types with names that resolve to nothing: `bindings.RemoteLayoutBinding`, `compat.ContextResources`, `databinding.NativeAdBinding2`, `query.BoundQuery`, `viewlookup.ViewFinder`, and the unclear `O_2` and `l_2` under AndroidX packages. It also reads the drawer header through `.R.x.getChildAt(0)` on a `NavigationView` and assigns the divider's drawable through a bare field `a`. None of these is a public API, so the file cannot compile. I want each one pointing at the real thing and the surrounding logic left alone.

For library types the replacements are clear from how they are used. `ContextResources.getDrawable(this, id)` is `ContextCompat.getDrawable`. `l_2(this, 0)` followed by `addItemDecoration` is a `DividerItemDecoration`, and its drawable is set with `setDrawable` instead of the field. The header lookup becomes `getHeaderView(0)`, which is guarded by the existing `headerCount > 0` check. `BoundQuery.acquire(0, sql)` is Room's `RoomSQLiteQuery.acquire`, but that takes the SQL first and the argument count second, so I have to swap the arguments, not just rename. For `findChildViewById` I import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, and the premium check is imported as `PremiumManager as PremiumState`. Aliasing keeps the many call sites unchanged and the change small. Renaming every use is the other option, but it would touch much more of the file with no gain in behaviour.

The view-model calls need the names the view model actually has. Probably these are `shouldOpenRemotePage`, `switchController`, `isProEnabled`, `isNativePositionVisible`, and `screenType` as a property rather than a function, but I still need to confirm each signature there before relying on it. The key point is semantics. `switchController` must still store the new connection as current before `openRemotePage`, because the comment depends on that: a later tap on the same device takes the reuse branch while it is connected. `isProEnabled("settings")` must keep gating the non-premium group exactly as before.

For the bindings, `RemoteLayoutBinding` moves into `app.ui.binding` beside the other binding classes. The 16:9 footer inflates with `NativeAdBinding.bind` instead of the missing `NativeAdBinding2`. The larger layout builds its binding by hand from eleven views, and that constructor belongs to the project's `TvSessionState` class. The name is unclear for a binding, so I should check that its parameter order matches what is passed: root, call button, icon, container, media view, description, then five number images. The back callback `O_2(this, 4)` becomes a dedicated `MainBackCallback(this)` in the handlers package, which is a class I need to write or confirm. It should keep whatever back behaviour the code-4 branch had.

Edge cases stay as they are. `adHost` returns early when the binding is null. The divider keeps its default drawable if resource 2131231641 cannot be resolved. The ad footer is inflated only when the user is not premium at creation. In `onResume`, premium users or a disabled "homepage" ad go straight to `onAdUnavailable`. The `LinearLayoutManager(0)` call also looks questionable, but it is not part of this fix.

For tests, I want to pin down four things. Tapping a connected device twice reuses the connection without creating a new one. A new connection becomes current before the remote page opens. The drawer's two visibility groups are mutually exclusive for premium and non-premium users. The saved-devices list stays ordered by `last_connect_time` descending when it is backed by `RoomSQLiteQuery`. A build check over the whole module catches any reference left unresolved.